The result adapters in ReleaseAdFinishActivity name their local row variable "reasult". The misspelling makes the code harder to read and search, and it is part of a wider naming cleanup across the project. The locals should read "result", with no change in behaviour.

Both adapters' getView methods pull the item at the given position, after checking that the list is non-null and its size is greater than the position. Each binds that item to a local called reasult and sets item3 on nameView and item2 on timeView. One adapter works with AdReleaseFinishDown.AdReleaseReasult, the other with AgainIssueAD.ReleaseReasult. I rename only the two locals to result. The bounds check and the item3/item2 field mapping stay exactly as they are.

I could also rename the AdReleaseReasult and ReleaseReasult types, but they are declared in other classes and probably used elsewhere. That larger rename still needs a look across the project, so I leave it for a separate change. Other files are being tidied in the same pass, such as the button naming in PhotoPickDialog. Nothing here changes runtime behaviour, so a compile check is the main verification. A simple adapter test could still pin down that nameView shows item3 and timeView shows item2 for each row.